On the login screen, the "Iniciar sesión" button stays disabled after a login error, so the user cannot retry. Also, when the user declines the terms and conditions, nothing happens. They should get a clear message that acceptance is required, and the button should become usable again.

Today, when the login response fails, the code builds an error text with TS_Util.ControlarDescerr and shows it through TS_Util.ProcesarError, but it never re-enables btnInicarSesion. The button was probably disabled when the request started, so the screen ends up stuck. In the terms-acceptance handler, a successful response only acts when accion is "acepta", where it calls goMainActivity(). For any other action the branch is empty, which leaves the button disabled and gives the user no explanation. The real fix is to restore the button on every path that does not navigate away.

I'll set btnInicarSesion.isEnabled=true right after the login error dialog. I'll also add an else branch for a non-"acepta" action that clears txtError, shows a dialog telling the user to accept the terms to continue, and re-enables the button. I'm reusing ProcesarError so it looks like the other errors. A test should check that the button is enabled again after a failed login and after declining the terms, and that the dialog appears.